The satellite map screen no longer builds against the maps library the project links against. It calls setMapType and CameraUpdateFactory.newLatLngZoom, which that library does not expose under those names. The screen should compile again and still open in map type 4, zoomed to the passed-in location.

Right now SatMapActivity gets the GoogleMap from the MapFragment and sets map type 4. It then reads the com.dranolor.locatorBase latitude and longitude extras. If both are non-null, it moves the camera to that point at zoom 20. The file already calls map.a(...) to apply a camera update, so the linked library clearly uses short member names. Only the two named calls fail. In that library the map-type setter is the a(int) overload, and the camera-update factory is com.google.android.gms.maps.b, with a(LatLng, zoom) producing the zoom update. The names are unclear, but they are what the library offers.

I'll write b.a with its full package rather than importing a one-letter class. That stays readable and matches how the other screens spell it. The CameraUpdateFactory import then becomes unused and goes. Passing the literal 4 should resolve to the int overload of a rather than the camera-update one. AddPlaceActivity3, MapFragment2 and UIActivity have the same setMapType calls and need the same rewrite. A test should check two things. The activity should set map type 4 with no extras. With both extras, the camera should land on the given coordinates at zoom 20.